Every data-access method in the agent records bean casts the result of `AgentIdDAO.getConnection()` to `Connection`, even though the value is already a connection. The casts clutter the insert, select, delete and update paths, and they would hide a type mismatch if the DAO's return type ever drifted. The bean should take the connection directly, with no cast, and keep exactly the same database behaviour.

Four places in this bean obtain a connection the same way: they call `AgentIdDAO.getInstance()` and then cast the result of `getConnection()` to `Connection`. These are the insert into `AGENT1.TR_AGENT_RECORDS`, the forward-only, read-only select, the delete by `nagentrec_id`, and the multi-column update. The cast is probably a leftover from a time when `getConnection()` returned something looser. I am assigning straight to `con`, and that only compiles if `getConnection()` is declared to return `java.sql.Connection` or a subtype. So before touching the bean I need to check that declaration in `AgentIdDAO`, or tighten it as part of the same work. That is likely one of the other files changing alongside this one. I also need to confirm that `Connection` here is the `java.sql` type and not a similarly named import.

I am dropping the cast instead of keeping it for "safety". A cast the compiler can prove redundant adds nothing. An unchecked downcast turns a type error the compiler would catch into a `ClassCastException` at runtime. Nothing else in these methods changes: the SQL text, the statement creation flags, and the parameter binding all stay as they are. The comment tying result positions 1 to 20 to the select list is untouched. There is no runtime behaviour to test beyond compilation. An existing round-trip test of insert, fetch, update and delete against the table should still pass, and the project should build without redundant-cast warnings in this class.